AccountScreen builds its message, login, registration and profile forms using bare integers for TextField input constraints, ChoiceGroup types and Command types. A reader has to remember that 0 means any text, 2 means numeric, 1 means an exclusive choice, 4 means OK and 2 means back. One comment exists only to decode those numbers. This makes the forms hard to check and easy to get wrong when someone edits them. The forms should name these values through the standard MIDP constants, behave exactly as they do now, and no longer need the explanatory comment.

Right now every form builder in AccountScreen passes raw integers to the LCDUI constructors. Content and target fields are created with constraint 0. Phone, password, birthday and age fields use 2. The channel picker is a ChoiceGroup of type 1. Every "发送", "登录", "退出" and "确定" command gets type 4, and every "返回" command gets type 2, all at priority 1. A comment above the message form explains that 0 is ANY, 2 is NUMERIC and type 1 is EXCLUSIVE. Apart from that comment, the meaning has to be looked up.

This is a readability problem, not a behaviour problem. The numbers are the standard MIDP values: TextField.ANY is 0 and TextField.NUMERIC is 2. ChoiceGroup.EXCLUSIVE is 1, which comes from the Choice interface. Command.OK is 4 and Command.BACK is 2. The confusing part is that 2 means NUMERIC in one argument position and BACK in another. A reader skimming buildLoginForm would have no easy way to see that. Replacing each number with its named constant produces the same compiled values and says what each argument means.

I could have added private constants local to this class. The spec already defines public static finals on the very classes being instantiated, though, so writing TextField.NUMERIC next to new TextField is the clearest option and adds nothing new. I also considered changing the exit command from OK to EXIT, since it is labelled "退出". That would change how the device places the softkey, so I am leaving it as Command.OK and keeping this purely a renaming. Priorities stay at 1 for the same reason. Field labels and max sizes stay untouched, including the "1-6" password label built from concatenated numbers.

Once the numbers are named, most of the comment above the message form becomes redundant. I will shorten it to the part that still says something the code does not: that exactly one channel ends up selected.

The same kind of cleanup fits in HttpThread, where setPriority(1) becomes setPriority(Thread.MIN_PRIORITY). MIN_PRIORITY is 1, so nothing changes there either. I should search the rest of the project for other Command, TextField or Choice constructors with literal type arguments so the convention is consistent. I need to look at those before claiming there are none left.

A behavioural test is hard to write for LCDUI forms. The useful checks are these. After building each form, the TextFields report getConstraints() equal to ANY or NUMERIC as before. The channel ChoiceGroup is exclusive with one selected entry. The commands report getCommandType() of OK or BACK as appropriate. Because the constant values equal the old literals, those assertions should pass unchanged against both old and new code, which is exactly the guarantee I want from a pure rename.